When WhatsApp delivery falls back to SMS, the fallback always reports success, even when the SMS could not be sent at all (no SmsManager, missing permission, an exception). Callers should learn whether the SMS send actually went out, so failures are not hidden.

Right now SmsHelper.sendSms returns nothing. It logs and returns early when getAppropriateSmsManager yields null. It catches SecurityException and generic Exception and only logs them. Because of that, WhatsAppHelper's fallback path calls it and then unconditionally returns true. A failed SMS looks exactly like a delivered one to whoever called the WhatsApp helper. The fix is to make sendSms report a boolean. It returns false on the null-manager path and in both catch blocks. It returns true once the multipart or single sendTextMessage call has been handed off. The fallback then just returns that value.

True only means the send was submitted without throwing. It does not mean delivered. Real delivery would need the delivery PendingIntents, and I'm not going that far. Any other callers of sendSms still compile, because the return value can be ignored, but they probably deserve a look. A test should pin down false for a null SmsManager and for a thrown SecurityException, true on the normal path, and that the fallback passes that result through.